When a receiver connects, the sender opens an extra anonymous, read-only FTP listener on the task's folder, even though the files are already streamed over the session connection. The sender should serve a connected receiver through its session host alone, with no second port. A session without its own task should also take the loaded send task only when the reporting device is that task's receiver. The task page should show live progress of the bytes sent.

Right now `bind` builds an `FtpServerImpl` for the task directory and calls `start()`, which brings up an Apache FtpServer on a free port sharing the resource folder. When the session closes, `stop()` tears it down and marks the run not running. Nothing needs that share, since the session already streams the files over continuation WebSocket frames. So I drop the start from `bind` entirely and, on close, only call `setRunning(false)`. `FtpServerImpl` stays as the Binder-facing holder of running state and progress, and I strip its FTP code and imports. A test should snapshot the listening TCP ports before connecting and assert that afterwards exactly one new port is open, the sender session's own.

`reportDevice` currently binds to whatever task the host has loaded whenever the session has none. I'll bind only when `task.getDstDevice()` equals `String.valueOf(device)`, comparing with `Objects.equals` so a null destination doesn't throw. Any other device falls through to the extract-code path, or gets the "没有待发送的任务" failure if no extract is offered. Progress was never counted, so after each frame I add `read` to `taskDir.task`'s `sizeProcessed`. That count has to restart from 0 on each run, because the receiver fetches the whole task again, and `setRunning` should probably handle that. The view model also needs to redraw each type row on refresh, because posted updates collapse to the last one.